The layout setup in JGuangServer's login screen is hard to read. The `addRule` calls for the left and right switch icons pass a bare `-1` as the rule value, which gives no hint that it means "enabled". Some drawable lookups also go through throwaway locals (`res`, `rest`), while the right icon resolves its drawable inline. I want this block cleaned up so the intent reads at a glance and the three image views are set up the same way. How the screen looks and behaves should not change.

In JGuangServer the login layout builds a left and a right `ImageView`, both with the `icon_switch_img` drawable, each 40dp square, and aligns them with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. The rule value is a literal `-1`. That is the integer Android uses for true in `RelativeLayout` rules, but a reader has to know it. The left icon and the centered loading dot each store their `ResUtils.getIdentifier` result in a local used exactly once (`res`, `rest`). The right icon passes the call straight into `setImageResource`. Nothing is broken; the code is just inconsistent and opaque.

I'll replace `-1` with `RelativeLayout.TRUE`, which is the same value, so behaviour is unchanged. I could drop the second argument and use the one-argument `addRule`, as the dot's `CENTER_IN_PARENT` already does. I'd rather keep the explicit form and only name the constant, because that is the smallest change. I'll also inline the two single-use identifier locals to match the right icon. The comment about name-based drawable lookup stays. Those lookups still aren't checked at compile time, so renaming `icon_switch_img` or `umcsdk_load_dot_white` remains a runtime risk.

This is refactoring, so no other call sites in this block need to change. The callback parameter in OneKeyLogin is being renamed to `token` alongside this as a readability tweak. I don't expect a unit test for this. A manual check on a device should confirm the two icons still sit at the parent edges and the loading dot is still centered.